The test helper that saves a route through the route preview cannot give the route any via points. Tests can only save plain origin-to-destination routes, so they cannot check how a route with intermediate stops is shown, edited or deleted.

TrafficCase.saveRoute builds the intent for FindRouteActivity with the extras the route form gives it: origin, destination, time and a route_id of 0. It waits until the preview is shown and returns the saved id. Via points are never passed, so every saved route is direct. The EventsTest for editing and deleting a route now wants a route through Celje with a real alarm time, so that it can check the via label on the events screen. I add a trailing varargs String... via and put it as the "via" extra. That keeps the existing three-argument callers working unchanged, and when none are given they get an empty array.

I still need to confirm that FindRouteActivity reads "via" as a string array under that key. If it expects a list instead, the waypoints would be silently dropped. A test should show that a route saved through Celje shows "Via: Celje" on the events screen.